Two tests in FinanceTest reach 福利通's transfer-in screen through the same setup, and each carries its own copy of it. The setup logs in a fresh phone, binds the first test card, opens the transfer-in activity, and waits until the bank name shows the card ending "(5679)". Because the copies are duplicated, any change to the setup or to the wait has to be made twice, and the two can drift apart. The wanted outcome is one shared place for this setup, with both tests keeping exactly the behaviour they have now.

Two tests do the same work before they diverge: theBankFundMovesToANewCardWithTheTextedCode and theCardChangeScreenShowsTheBanksTheFundTakes. Each logs in with WalletTestSession, binds CARDS[0], and builds XLBTransferInOutActivityAip with an intent whose isTransferOut is false. Each calls setup() and then waits with MainLooper.until for tv_transfer_bankname to end in "(5679)". One small difference is that the first test keeps the ActivityController and the second calls get() right away. So the first probably needs the controller later, maybe to finish the flow or to reach the activity after it moves to the change-card screen.

I'll move this into a private static helper that takes the phone number and returns the ActivityController, not the activity. Returning the controller serves both callers: the second can call get() on it, and the first keeps the handle it already uses. The phone stays a parameter because the first test needs it later for its own steps, while the second can pass WalletTestSession.newPhone() inline. The wait on "(5679)" belongs inside the helper. Every caller must wait for the card to load before tapping btn_trans_changcard, and leaving that step to each caller is the kind of drift this cleanup is meant to stop. The lambda in the helper has to read from the controller, since no activity local exists there. I'll give the helper a short doc comment that says what state it leaves the screen in.

There is no change to production code, so the check is that both tests still pass and follow the same paths. The steps after setup must run unchanged: the card change with CARDS[2], and the supported-bank list. Any other tests in this class that build the same screen could use the helper too, but they still need a look before I touch them.